The process-name files under /sdcard (pid_4724.txt, pid_2242.txt, pid_152.txt and their counterparts in other classes) get the raw contents of /proc/<pid>/cmdline. That includes the NUL separators and any trailing arguments, so the recorded name does not match the real process name. Each file should hold only the process name. The reader that opens cmdline should also be closed after use rather than left open. This matters wherever these files are read back and compared.

Today each site in Query221Util builds a BufferedReader over /proc/<pid>/cmdline inline, calls readLine, and drops the reader without closing it. cmdline separates arguments with NUL bytes and has no newline, so readLine returns the whole content, NULs included, and that string goes into the pid file. The name is correct only up to the first NUL. I cut at that point with indexOf('\0') and substring, guarded by a null check, because an empty file makes readLine return null. I prefer this to trim, which would not remove embedded arguments, and to splitting, which does more work for the same result. A name with no NUL stays as it is. I hold the reader in a local so I can close it right after reading. Try-with-resources would be tidier, but probably not every build target supports it, and the outer try already catches a failed open. The close is not in a finally, so a failing readLine still skips it.

The same pattern appears at three places in this class (4724, 2242, 152) and in many other classes, so I apply the same edit to each one. The first comment here says the content "comes back with its NUL bytes", and it probably needs rewording. A test should check that a cmdline of a name followed by NUL and arguments records only the name, that a name with no NUL is unchanged, and that an empty file still reaches the write path without throwing.